Favourites, the course list and the other course data are kept in an in-memory database. Because of that, the course catalogue synced at the splash screen and every favourite the user toggles disappear whenever the app process restarts. The data should be stored persistently, so it survives a restart and every screen reads the same stored state.

Right now the favourite adapter's touchYES and touchMID re-read the course by cid through AppDatabase.getInMemoryDatabase. touchMID clears the favourite flag and writes it back with update before calling refreshFavoriteListView. The same accessor is used by SplashActivity's course and package sync, by HttpConnection, by IndexPopupActivity, by the learning-day adapter and by MainCourseAllListAdapter. So the in-memory database holds all of that state, and the state lives only as long as the process.

The fix is to send every caller to the persistent AppDatabase.getDatabase, not to patch individual screens. Reads and writes have to agree on the same instance. If a single call site were left on the in-memory one, a favourite toggled here would not appear in the all-courses list, or the splash sync would write to a database the UI never reads. I still need to search for any remaining getInMemoryDatabase uses, including LoginTest. Tests should pin down two things: data written during the splash sync can be read back through getDatabase, and a favourite cleared here stays cleared when the course is re-read by cid.